Parsing a reply that has only a head block, using HeadOperation, gives a result that cannot be written with Java serialization, so passing it along as a Serializable (for example in a Bundle) breaks. A head-only reply should serialize without error.

HeadOperation.parseResponse returns a bundle whose "result" entry holds the parsed reply. Probably that entry is, or contains, a Head. Head implements only Parcelable. When the object is stored under a Serializable key and then actually written out, an ObjectOutputStream hits the non-serializable Head and throws NotSerializableException. My fix is to have Head implement Serializable as well as Parcelable. This touches nothing else. Its fields look like plain Strings, so default serialization should cover them. I still need to check whether any field of Head is not serializable, and whether the wrapping result type is itself Serializable. Replacing the Parcelable path with a parcel-based write would ripple through every caller, so I won't do that.

The test should pin down the real failure. It parses a minimal body with head.resultCode "0", takes getSerializable("result"), and writes it to an ObjectOutputStream over a byte array. It passes if writing throws nothing.